The route-filling map screen misbehaves in two ways. With no saved position, it places the user at an impossible spot because the default latitude and longitude are swapped. After the screen closes, the shared location client keeps running and keeps delivering fixes to a listener tied to a destroyed map and overlay. The fallback should land at the intended place, and closing the screen should stop location updates to it.

In onCreate, locData takes its latitude from PARAM_LAT with a default of "121.560634" and its longitude from PARAM_LON with a default of "29.876". These defaults are reversed: 121.56 is not a valid latitude. A user who has never had a fix saved gets a broken starting point. The fix is to swap the two default strings and leave the keys alone. The listener is an anonymous MyLocationListener subclass passed straight to locationClient.registerLocationListener and never kept. It holds mMapView, myLocationOverlay and locData, and it updates mLocationAddress and locationPoint. Today onDestroy only calls super.onDestroy() and mMapView.destroy(). Since locationClient is probably the shared MyLocationClient instance, the listener outlives the activity and can touch a destroyed map.

I will keep the listener in a field, assigned inline at registration so the anonymous overrides stay where they are. In onDestroy I will stop MyLocationClient.getInstance(), unregister that listener, and only then destroy the map, so no callback lands on a dead view. I still need to check that locationClient really is that singleton. I also need to see how unRegisterLocationListener handles a null, in case onCreate fails before registering. Stopping the shared client could affect other screens that rely on it, so its other users need a look. A test should show that with empty preferences the overlay starts near latitude 29.876 and longitude 121.560634. It should also show that after the screen is destroyed, no location callback reaches the old listener.